The click-binding helpers in the app each extend a different in-house click base class (ClickHandler, DebouncedClickListener, DebouncingClickListener from lib or common), each with its own callback name. Submit and other button taps should all route through one common debounced listener with a shared callback contract.

Right now the submit binding in this file extends lib.ClickHandler and overrides a no-argument onClicked(). That body runs the guard-counter arithmetic and then, I assume, forwards to submitButtonClicked. Sibling bindings do the same thing against common.ClickHandler with handleClick(), DebouncedClickListener with performClick() or doClick(), and DebouncingClickListener with doClick(). So every binding depends on whichever helper it was wired to, and debouncing behaves differently from one to the next. I'm standardizing on butterknife.internal.DebouncingOnClickListener, whose callback is doClick(View). I considered merging the in-house classes into one of their own, but that keeps a homegrown base around when the binding library already provides one.

Here I switch the import and the superclass, and rename the override to doClick(android.view.View clickedView). The body stays exactly as it is. The clicked view isn't used, because the target comes from the fields. The guard counters have to stay untouched so the throwing branch still can't be reached. Every other binding that extends one of the old bases needs the same edit, and then the old helper classes probably can be deleted once I've checked that nothing else references them. A test should confirm that one click calls submitButtonClicked exactly once and that a quick double tap is debounced.